The editing panels reach the drawing view they work on in several different ways. The eraser crop panel uses a `hostView` field. Other controllers use `hostView`, `getProxyView()` or `drawProxy()`, and they all mean the same view. Because of this, changing where that view comes from means touching each panel's own path, and it is easy for one panel to hold a different reference than the rest.

I want every panel to reach the draw view through one common route. Crop, patch, line-erase and mosaic should behave exactly as they do now.

Today the eraser crop fragment reads `hostView` whenever it needs the draw view:

- In `onShown`, to get the current drawable for the landscape flip state and to build the `CropView`.
- In `submit`, to get the drawable, to call `loadAndSaveHdAsync` and `isHdRequired`, and, on the main dispatcher, to call `setDrawable`, `getPendingDrawable` and `setPendingDrawable`.
- In the reset branch for action 0.

Other controllers do the same job under other names. `PatchController` and `MosaicComposeController` use `hostView`. `LineEraseController` uses `getProxyView()`. `CropComposeController` uses `drawProxy()`. None of this is wrong on its own. The problem is that there is no single point that decides which view a panel operates on.

I'll have every one of these call sites go through `getDrawProxyView()`. I could copy it into a local variable once in `submit`, but I'd rather not. A direct call resolves the view at the moment of use, and that keeps this a pure swap of the access path. Calls inside the `loadAndSaveHdAsync` callback now resolve the view when the callback runs, not when `submit` started. That is probably the same instance. I still need to check whether the accessor could return something different after the panel is hidden while HD work is still running.

The null handling has to stay exactly as it is:

- A missing drawable still gives a flip state of false and a null `mCropControl`.
- `submit` still does nothing unless both the control and the drawable exist.
- A null pending drawable still produces a null `CropResult2` passed to `setPendingDrawable`.
- The HD and non-HD branches still return the same `CacheRenderStack` shapes.

The same swap goes into the patch, line-erase, mosaic and compose-crop controllers. In `LineEraseController` I'll also use `lifecycleOwner` directly instead of `getLifecycleOwner()`, to match the mosaic controller. After that, I need to look at whether `hostView`, `getProxyView()` and `drawProxy()` still have callers in the files I'm not changing, before any of them is removed from the base classes.

A test should pin down the following:

- `onShown` with no drawable leaves the crop control null and the flip state false.
- A drawable wider than it is tall sets the flip state to true.
- `submit` passes to `loadAndSaveHdAsync` the same view whose current drawable it read.
- On the non-HD path, the cropped bitmap is set on that view, and the pending drawable is wrapped in `CropResult2` or stays null.
- The mosaic, patch and line-erase submits still set the drawable and return the same cache keys as before.